Pressing BACK on the network menu screen freezes rendering until the key is released, and a held BACK on the main menu keeps trying to exit. Each press of BACK should act exactly once without stalling the frame loop. Closing the ring menu should also not leave its selection out of range.

Right now the render method checks `isKeyPressed(Keys.BACK)` and then spins in an empty while loop until the key is released. That busy-wait blocks the render thread, so the ring menu animation and everything else stop while BACK is held. It exists only to turn a held key into a single action. libGDX's `isKeyJustPressed` already reports only the frame on which the key goes down, so I can drop the spin loop and use that. The main menu's exit check has the same held-key issue, so it gets the same switch.

While handling the close path (menuState 1 or 2 → 3, exit = true), I reset `correntN` to 0 when it is at or past `circleCount`, so the closing animation probably never works from an out-of-range index. A test should confirm that one BACK press triggers one close or exit, that holding BACK does not repeat the action or freeze frames, and that `correntN` ends up in range after a close.